The player's fullscreen toggle treats the view that shows the open and close images as if it were the button itself. The view whose image gets swapped should be named as the icon it is, so the code reads clearly. Entering and leaving fullscreen must keep working exactly as now.

FullscreenClickListener branches on activity.released. When it is true, it sets the icon_full_open drawable, makes the system UI visible, restores the action bar and portrait lock, resets the videoView layout params and clears released. Otherwise it sets icon_full_close and applies immersive sticky flags. Both branches reach for activity.fullscreenButton only to call setImageDrawable. So that reference is really the image holder, not necessarily what receives the click. The activity probably separates the clickable control from the ImageView inside it, and the property is being renamed to fullscreenIcon to match.

In this listener the only change is to point both setImageDrawable calls at the renamed property. The released logic, drawables, flags and layout handling stay untouched. The declaration and lookup in PlayerActivity must change alongside, and any other references to the old name need a look too. A test should toggle twice and check that the icon alternates between the close and open drawables while released flips each time.